In the reward ticket list, the bind code keeps the films that are not shown at first (everything past the first ten) in a holder variable named `objectRef`. The name says nothing about what it holds. Anyone reading the action button's click handler, or the divider and button visibility checks, has to trace back to work out what that reference means. Please give it a name that says it holds the held-back films. Behaviour must stay exactly the same: at most ten films shown at first, and the rest appended once when the button is tapped.

Right now the bind method creates a `Ref.ObjectRef` named `objectRef` and starts it as an empty list. When `applicableFilms.size() > 10`, it puts `subList(10, size)` into the ref and trims `applicableFilms` to the first ten before calling `addFilmViews`. The same ref is read in three more places. The divider visibility and the action button visibility both depend on whether it is empty. The click lambda hides both views and then passes the ref's element to `addFilmViews`. The ref type is used because the lambda needs a final holder whose contents are set later. The only problem is the generic name. The comment above the declaration even has to explain that the ref holds the films past the first ten.

I'll rename the local to `heldBackFilms` and keep the `Ref.ObjectRef` wrapper. I could replace the ref with a plain final local computed before the lambda, since the element is set before the listener is registered. That would change the structure, though, and I want a change that is purely about naming and carries no behaviour risk. The rename has to reach every use: the declaration, the empty-list initialisation, the sublist assignment, both visibility expressions, the lambda body, and the comment that names the variable. It is a local, so nothing outside this method is affected. The `z` variable and the odd `isEmpty() ^ true` form are equally unclear, but I'm leaving them alone to keep the change narrow.

Behaviour must not change. A bind with ten or fewer films should show all of them with the divider and button gone. A bind with more than ten should show ten, and one tap should append the rest and hide both views. An existing test of these cases, if there is one, should pass untouched. If there is none, it is worth adding one that asserts the exact row count before and after the tap.